The virtual keyboard serves only the first RobIn connection. Once that client disconnects, the server never notices and keeps waiting on the dead connection, so a client that connects later never has its key events handled. The old connection is also never closed. Shutting the keyboard down is unreliable too: if it is waiting for a connection, it never returns, and the shutdown request may not be seen by the serving thread at all. The keyboard should detect a disconnect, release that connection, serve the next client, and stop promptly when it is deinitialized.

Right now run() loops on !shutdown, calls serverSocket.accept(), and hands the socket to processKeyboard on the same thread. processKeyboard wraps the input in a DataInputStream and loops on !shutdown, handling as many whole 8-byte events as are waiting and then going round again. Nothing in that loop looks for end of stream. When the RobIn client closes its side, there is simply never any data, so the loop spins until shutdown. Because accept is on the same thread, no later client is ever accepted, and the Socket is never closed. On top of that, deinitialize only sets shutdown, which is a plain boolean written on one thread and read on another, and a thread blocked in accept never reaches its next check anyway.

To detect the disconnect I need a read that can return -1, but I don't want to turn the loop into a blocking read. A blocking read would stop the loop from checking shutdown. So I give the connection a 1 ms SO_TIMEOUT and put a PushbackInputStream under the DataInputStream. After the event batch, I read one byte from the pushback stream. A -1 means the peer closed, and processKeyboard returns. A real byte gets unread, so the event parsing sees it again. A SocketTimeoutException just means nothing has arrived yet, and the socket stays usable after a timeout. The default pushback capacity of one byte is all I need. I should check that the event-reading path only reads when enough bytes are available, which it probably does through available(). Otherwise a 1 ms timeout could cut a partial readInt short.

For shutdown, I make shutdown and serverSocket volatile, and deinitialize also closes the server socket when it is non-null. That ends a waiting accept with an IOException. run already catches IOException and prints it; now it prints only when shutdown is false, so a normal stop stays quiet. The close after the loop can run a second time, which is harmless. The accepted Socket goes into try-with-resources, so it is closed whether processKeyboard returns on disconnect, on shutdown, or by throwing.

Serving a second client means the keyboard thread writes key state while the application reads it. VirtualKeyboardStateWrapper's HashSet therefore becomes a Collections.synchronizedSet. I also need to check whether the other listeners touch shared state unguarded.

The test needs to pin down the reconnect case. Initialize a keyboard on a fresh port, attach a state wrapper, connect a client, disconnect it, and connect again. Then post a press (401) of key 65 and poll isKeyPressed(65) for a bounded time before asserting it. The finally block should disconnect and deinitialize. Before the fix this test never sees the key, because the server is still stuck on the first connection.